Several getters in the record edit tab definition block assign a value to a local variable only to return it on the very next line. This happens in the HELP, SHORTCUT and VIS lookups, in the browser-run check and in the traverse order getter. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make the class harder to read. Each method should return its expression directly, with exactly the same behaviour as today.

Right now getHelp, the SHORTCUT getter, getVisibleElement, the method that runs the browser and getTraverseOrderObject each compute a value and store it in a local such as ctft, ctfs, b or too, then return that local straight away. The local is never read anywhere else and never changed, so it has no purpose. It is the pattern static analysers flag as "local variable is immediately returned". Other files in the project probably get the same cleanup.

The fix is to return each expression directly. The casts to ConfigTableFieldHELP, ConfigTableFieldSHORTCUT, ConfigTableFieldVIS and TraverseOrderObject stay as they are, as do the getColumnOrDefault and getHeaderRec().get calls. For the browser method, the comparison of runBrowser's result with null is returned directly, so it still yields a boolean. The comment above it, which says only whether a result came back is kept, stays accurate. In the SHORTCUT getter, the check that throws for an unknown field comes before the lookup and is not touched. Evaluation order, casts and any exceptions are the same, so a failing cast or missing table line behaves exactly as before. getFieldMASK already uses the bare return style, so the edited methods will match it.

I keep the line breaks of the existing multi-line expressions instead of reflowing them, so the change stays small and easy to review. No new tests are needed because behaviour does not change. The existing tests that cover these getters should still pass, and the code should compile cleanly with the warnings gone.